The Plan Valeur transaction document's payment schedule is wrong whenever a line has a quantity above one. It shows the rent of a single unit instead of the rent for all units. The printed schedule should reflect the full quantity, and a test should hold it there.

In PrintController.addPaymentInfo, the quantity is read from DataModelAddUnits and then thrown away. Each PaymentSchedule step from 1 to TERM only adds RENT once. A VP line with two units therefore prints a schedule at one unit's rent. The fix is to keep the quantity and add quantity times RENT to each step. I'm doing this in the shared base method rather than in the VP subclass, because multiplying by quantity is the right default for any document.

The TD subclass is the edge case. Its units come from consolidateUnits and already carry the rent for their whole run. Multiplying them again would double-count. So PrintControllerTD overrides addPaymentInfo and passes a newcopy of the unit with QUANTITY set to "1". That copy leaves the caller's unit untouched. I'm extending the harness test so the VP document must contain "1 36 36 1,500.00", the schedule row with both units' rent. The existing TD check stays as it is.